The quick commands card styles its action button, "new"/"hot" tags, item background and pressed colour by calling into helpers and resources with opaque names such as q3.a_2, m3.a_2 and the s8.e_2 and s8.c_2 tables. Nobody can tell which colour or attribute a given line means without tracing the IDs, which makes theming changes and reviews error-prone. The card should look exactly as it does now, but every colour and background lookup should name the resource or theme attribute it uses and call helpers whose purpose is clear from their names, the same way the other quick-command and tips screens do.

In the holder's per-slot bind, several lookups have names that say nothing about what they do. The button tint comes from q3.a_2.g(activity, s8.e_2.e). The "new" tag uses s8.e_2.a. The "hot" tag goes through q3.a_2.e(activity, c_2.e, s8.e_2.d), which looks like an attribute lookup with a fallback colour. The root view gets m3.a_2.e(it.root, 2), then a fixed background colour from s8.e_2.I, and then it.root.d(...) with a colour resolved from the attribute c_2.f. The code works, but what each lookup means is unclear, so nobody can safely adjust the theme.

I plan to map each one to a named equivalent. That means R.color.ui_button_background through ContextCompat.getColor, R.color.ui_tag_new, and ThemeColors.getAttrResourceId with R.attr.uiColorTagHot falling back to R.color.ui_tag_hot. For the root it means CardListBackground.setItemBackground keeping the same argument of 2, R.color.ui_item_background, and ThemeColors.getAttrColor for R.attr.uiColorItemPressed. The item holder and the activities are getting the same mapping, so the mapping stays consistent across files and a reader learns it once. I'm not touching the order of calls. The setItemBackground call still runs before setBackgroundColor, so the solid colour still overrides whatever the helper applied, as it does today. The label switch keeps 0 for new, 1 for hot, and anything else hides the tag. I'll leave it.root.d alone, since it belongs to the view type and is outside this cleanup.

The imports change too. s8.c_2 goes, and com.oplus.tips.R, cardlist.CardListBackground and uicolor.ThemeColors come in. ContextCompat is already used here. The resources and attributes need to exist with values identical to the old IDs, and that part still needs a look. A screenshot test per theme should pin down the button tint, both tags and the item background. It should also check that an unknown label leaves the tag hidden.